In verifyChannelsGroupsOfControllersAndReturnWasChanged, the local flag that records whether missing group keys were added to the parameter groups order is misspelled ("Geoups"). It should read correctly so the step is easier to read, search for and maintain, with no change in behaviour.

Step 3 of the verification method calls addKeysOfNotExistGroupsInParamGroupsOrder with the controller parameters, paramGroupsOrder and groupsFromCloud. It stores the boolean result in wasAddKeyOfGroupInParamGeoups and sets isWasChanged to true if that result is true. The logic is fine. Only the name is wrong, and "Geoups" makes the variable awkward to grep for and stands out next to paramGroupsOrder. I rename it to wasAddKeyOfGroupInParamGroups so it matches the method it comes from.

The variable is local and is used only in the declaration and the following if, so both spots change together and nothing outside the method is affected. A broader clean-up of this method's naming is out of scope here. The log line, the return value and the earlier steps stay exactly as they are. No new test is needed beyond confirming the class still compiles and that any existing tests of this method give the same changed/unchanged results.